The ad-handling code in the link list compares play types against bare numbers. It uses 98 for dynamically inserted ads and 99 for regular ads. A reader cannot tell what these values mean, and they can drift out of sync with how the rest of the app defines play types. The list code should use the project's shared, named play-type definitions, and its behavior should stay exactly the same.

Right now clearAdsList removes items whose nPlayType is 98 and whose strTitle equals ADS_NAME. makeAdsList builds placeholder LinkVo entries with nPlayType set to 98. setAdTop pulls out anything with nPlayType 99 or 98 and moves it into mAdsArr. These literals carry meaning: 98 is the dynamically inserted ad placeholder and 99 is a regular ad. Nothing in this file says so, though, and other parts of the app probably test the same values. I want named constants in the global Const object: PLAYTYPE_DYN_AD for 98 and PLAYTYPE_AD for 99. I'll import Const here and replace each literal. I'm putting them in Const rather than in a private companion object in this class, because play types are a cross-cutting concept. Consumers elsewhere should share the definitions.

Behavior must not change. The constants have to hold exactly 98 and 99, and I need to check that Const defines them, or add them, with those values. clearAdsList still also requires the ADS_NAME title, so only generated placeholders get removed. A test should check three things. makeAdsList inserts entries whose play type matches the dynamic-ad constant. clearAdsList removes exactly those entries. setAdTop still collects both ad kinds.